The parental consent screen shows site terms in a WebView, and terms that contain characters such as '#', '%' or non-ASCII text come out truncated or garbled. The terms should render in full and exactly as authored, since users must read them before giving consent.

Right now, when the dirty flags include any bit of 0xc0 and siteTerms has HTML, the binding passes the raw string from getTermsHtml() to termsWebView.loadData with "text/html" as the MIME type and "UTF-8" as the encoding argument. loadData treats that encoding parameter as meaning "not base64", so the HTML is handled like a URL-encoded data payload. A '#' ends the content as a fragment, '%' sequences get decoded, and the charset is never stated in the MIME type, so accented or other non-ASCII characters can decode wrongly.

I'll encode the HTML's UTF-8 bytes as Base64 with NO_WRAP, then pass "base64" as the encoding and "text/html; charset=utf-8" as the MIME type. I'm not escaping characters by hand or switching to loadDataWithBaseURL, because this keeps the same method and avoids relative-URL concerns. The null checks stay as they are. A test should load terms containing '#', '%' and multibyte characters and check that all of the text appears in full.